A generic operation request built without any options does not survive being written to XML and read back. Writing it, or reading it back, may fail or leave the options missing instead of empty. Such a request should round-trip cleanly and report an empty option list.

I suspect the request's option list is null by default and only gets set when options are added. So either toXml stumbles on a fresh RunMimbGenericOperationRequest, or Request.fromXml leaves getGenericOperationOptions returning null when the XML has no option elements. I still need to check which side fails, and whether both do. The cleanest fix is to make the request always hold a list, empty when there are no options, and have serialization handle an empty list. The alternative is to make every caller guard against null, which spreads the problem around. With an always-present list, the "no options" case means the same thing before and after a round-trip.

The test should build a request with no options at all, serialize it, parse it back through the generic Request.fromXml entry point, and check that the result is a RunMimbGenericOperationRequest whose options equal an empty list, not null. That pins down both the writing and the reading side. Requests that carry options are probably covered by the driver's generic-operation tests.